Protocol limits and timing defaults in the player are written as bare literals scattered across parsing, runtime, activation, sync and recovery code. Examples are the supported config and manifest schema ranges, poll and status intervals, retry backoff, error-queue size and storage headroom. The same value shows up in several places, such as a 30-second status interval and the 1–2 schema range. These copies can drift apart, for example when the parser accepts a range that the capabilities report does not advertise. Each value should be defined once and shared everywhere so that changing it is a single edit.

Right now ProtocolParser hardcodes the range check schemaVersion in 1..2 for both the Player Config and the Player Manifest. It also hardcodes optLong defaults of 5 for the activation poll interval, 300 for the config interval and 30 for the status interval, plus a status floor of 10. CoreRuntime separately advertises player_config_schema_min 1, max 2 and the manifest equivalents in its capabilities JSON. Nothing ties the advertised range to the accepted range. The 30-second status default is repeated in CoreRuntimeSnapshot, ProvisioningSnapshot and two CoreRuntime fields. ActivationStore repeats the poll default of 5 and uses 30_000 ms twice as the safety margin.

The fix is to route every one of these through AppConfig, which already holds coreBaseUrl. Local constants per class would not help, because the duplication crosses files. The parser and the capabilities report should read the same CONFIG_SCHEMA_MIN/MAX_VERSION and MANIFEST_SCHEMA_MIN/MAX_VERSION. Status interval defaults and floors, retry base and cap, the error dedupe window and queue max, the watchdog and audit schedules, and the storage headroom all get named constants too. Two things need care. First, second-based constants have to be multiplied by 1_000L where the code works in milliseconds. Second, the types must be Long where optLong, coerceAtLeast and prefs.getLong expect them. The config floor of 30 and the status_schema and error_schema values of 1 remain literals for now. The require messages still say "1-2" as text, so they will need updating if the range ever changes.

Behaviour should not change. Tests should pin the following: a missing interval falls back to the same defaults as before, the status floor is still enforced, schema 0 and 3 are rejected for both config and manifest, and the advertised capability ranges equal the parser's accepted ranges.